The camera live-view journey tests assume the camera detail is only ever requested from the "info timed out, regain" notice. The live view now asks for the detail when it opens, so the tests should pass whether or not that notice appears.

Right now the helper in CameraDevicesJobsTest opens CameraPlayActivity and loops for up to 20 seconds. Each pass idles the main looper and looks for the regain view. When the view turns up it clicks it, then waits for BaseApplication's getCameraDetail to be non-null. The test in SmartHomeJobsTest does the same thing through Journey.waitFor. Both tests insist that the regain notice shows up. If the live view has already fetched the detail on open, the notice may never come. In CameraDevicesJobsTest the loop then runs out with regain still null and the performClick throws. In SmartHomeJobsTest the wait for the notice probably never completes.

I'll merge the two steps into one Journey.waitFor condition. On each poll it clicks the regain view if one is present, and it reports done once the camera detail is non-null. That handles both cases. If the camera is still connecting and misses the first request, the notice appears after 10 s and the test clicks it. If the first request succeeds, the test finishes without the notice. I'm dropping the hand-written deadline loop and its explicit looper idling. I'm assuming Journey.waitFor idles the looper and allows enough time, which I still need to check. I also need to confirm that clicking regain more than once before the detail arrives does no harm. Both test files need the same change. The test should pin down only that the detail ends up set, not how it got there.